The AI workspace screen builds its slot content (the time-left banner, the attachments row, the active-model chip on the dropdown toggle, and the preset button's menu) from content classes that are being consolidated and renamed across the admin AI and stats screens. Its call sites still point at the old class names, so the screen falls out of step with the other screens and stops compiling. The screen should use the consolidated content classes and keep rendering exactly what it renders today, with the same arguments and the same composition keys, so users see no difference.

Today each slot in this file wraps its content in `Z.f_2.b` with a fixed key and a dedicated class: `AiStatusContentLambda(timeLeft, selectedFlag, useRussianLocal)` for the banner card, `AttachmentsContent(attachmentList, 3, ...)` for the animated attachments block, `ProviderLambda(this.activeModel, 0)` inside the dropdown toggle, and `ModeMenuContent(modelVm, presetBtnState, 0)` for the preset button. The other screens are moving to shared content classes. For example, `StatsToggleContent` and `ToggleIconContent` both become `RefreshStatsButtonContent` and differ only in their leading int (0 versus 1). This file has to follow the same move, or it keeps referencing classes that are going away.

The fix is to swap only the class name at each of the four sites: `TokenLimitBanner`, `ComposeContentLambda`, `ModelInfoContent` and `NotificationsLambda`. The constructor arguments stay exactly as they are, including the integer selectors 3 and 0 and the odd `attachmentsState = inputTextState` assignment inside the argument list. I also keep the keys 612983558, 585206948, 1659872743 and 1745702134 unchanged so that composition identity and remembered state stay stable. I am not rewriting the slots as inline lambdas or adding new wrappers. That would touch far more than the rename needs and would break the pattern the sibling files use.

The main risk is a silent mismatch. Each target class must accept these argument types in this order. For the shared ones, the int probably selects a branch inside the class, so I need to check that case 3 of `ComposeContentLambda` really draws the attachments, and case 0 of `ModelInfoContent` and `NotificationsLambda` really draw the model label and the preset menu. The names alone do not obviously match what these slots render, so those branches need a direct look rather than trust. The `composer.l(colorSchemeLocal)` colours, the border widths and the changed-flag ints around the calls stay untouched.

A test should render the workspace with and without time left, with a non-empty attachment list, and with the dropdown and preset menu opened. It should then assert that the banner text, attachment items, model name and menu entries match what they showed before, in both Russian and English.